The sterilizer booking slider reports a pressed task ball to its listener as a bare number (1, 2, 3), and the booking view decodes that same number in its own switch. Task types should be identified by named, shared values so the two sides cannot drift apart or be misread.

Right now, when a task ball is pressed in C2SterilizerBookingSlider, the touch handler compares the view id against mSterilizerTaskDisinfection, mSterilizerTaskDrying and mSterilizerTaskWarm. It then calls mOnTaskPressListener.onPress with the literal 1, 2 or 3 plus the window location. C2SterilizerBookingView switches on those same literals to decide which view to build: C2SterilizerDisinfectionView, C2SterilizerDryingTaskView or C2SterilizerWarmTaskView. The meaning of each number lives only in the reader's head, and nothing keeps the two files in step.

I'll use the type constants on C2SterilizerTaskInfo (TASK_DISINFECTION, TASK_DRYING, TASK_WARM) on both the sending side here and the receiving switch. I'm not adding a new enum, because the listener takes an int and the booking view's switch cases need compile-time int constants. The constants have to be static final with the same numeric values, so existing behaviour, including the default branch, stays the same. Other places that pass or compare task types as raw numbers probably exist and still need a look. A test should press each ball and check that the matching task view gets created.